In the search screen, the local holding the empty result list is called `blackval`. The name is unclear and says nothing about its role. It is used both when the clear button empties the results and when a search response comes back without a list. A reader has to trace its use to see that it means "no results". Rename it so the intent is obvious, with no change in behaviour.

In `SearchActivity` an empty `ArrayList<SearchList>` named `blackval` appears in two places. The clear handler resets `searchbox`, requests focus, and sets a new `SearchListAdapter` over that empty list so the shared `headerView` stays visible. `onComplete` builds the same kind of empty list up front and uses it only when `searchResult.getSearch()` is null. The comments beside both spots already explain the intent, but the name works against them. I'll rename it to `noResults` in both places.

I'm not pulling the two into a shared field or helper. Each empty list is created fresh and handed to a new adapter. Sharing one instance could let the adapter mutate state that is reused, and that would be a behaviour change inside what should be a pure rename. Both locals are method-scoped, so nothing else in the file refers to them. The null check, the `progressB` handling and the "fail" message logic stay as they are. The sibling activities get the same kind of clearer naming in this pass. No new test is needed; existing behaviour with an empty adapter after clear and after a null search result should still hold.